The SigV4 signing code in AWSAPIGatewayUtil builds the canonical header set twice. It builds it once while producing the canonical request and again, separately, when writing the SignedHeaders list into the Authorization header. These two must always describe exactly the same headers. Because they are computed independently, any drift between them would yield a signature that API Gateway rejects, and the duplicate work is wasteful. I want the canonical request and the Authorization header to be derived from one shared header set, with signing output otherwise unchanged.

Today the authorization-header method calls getCanonicalForm, which internally calls getCanonicalHeaders(host, datetime, headers) to append each header entry to the canonical request. A few lines later the method calls getCanonicalHeaders again with the same arguments, only to join its key set with ";" for SignedHeaders. Both calls take the same inputs, so they probably agree now. The coupling is implicit, though. If getCanonicalHeaders ever depends on iteration order or mutable state, or if one call site gets different arguments, the signed header list and the canonical request diverge silently.

I'll compute the map once in the outer method and pass it into getCanonicalForm. I'll drop getCanonicalForm's host, datetime and headers parameters, since its only use for them was building that map. An alternative would be to have getCanonicalForm return the map alongside the hash. That means an awkward return type, and passing the map in is simpler. The iteration order is whatever the map returned by getCanonicalHeaders provides, and both consumers now read that same instance. getCanonicalForm is private, so I still need to check the rest of the class for other callers, which would need updating.

A test should sign a request with mixed-case and extra custom headers. It should check that the SignedHeaders value equals the header names, in order, that appear in the canonical request. It should also check that the resulting Authorization string matches a known-good SigV4 value, so I can confirm the refactor leaves the output unchanged.